On the compose poll screen, typing in the question or description field is unreliable. Whenever the screen re-renders, for example after picking a recipient or any other state update, the field is overwritten with the last saved text. Characters typed since the last save can vanish, and the cursor jumps to the start. Separately, the focus handling on those fields drops whatever focus behaviour the field already had, such as the character counter, and the activity can crash on destroy if it is torn down before setup finishes. Typing should never be clobbered by re-renders.

Right now render calls setText on questionTextInputEditText and descriptionTextInputEditText with state.question and state.description every time. The view model's copy only updates on focus loss and in onPause through savePollDetails. Any render in between, like one triggered by selectRecipient, resets the field to the stale stored value. Unsaved keystrokes are lost and the selection resets. Even when the text matches, setText still moves the cursor and fires text watchers.

I'll remember the last state values I pushed into each field in new fields, renderedQuestion and renderedDescription. A field gets written only when the state's text has changed since the previous render. Even then, I skip the write if the field already shows that text, which is the usual case right after a save on focus loss. I compare with toString because the state values may be CharSequence, and the stored value can be null. A null that never changes stays unwritten, which matches an empty field. I'm not diffing against the field text alone, because that would still clobber live edits whenever the state was stale.

setOnFocusChangeListener replaces whatever listener was already there. setCharLimitTextView probably installs one for the counter, so I'll capture the existing onFocusChangeListener first and chain to it. onDestroy calls removeObserver on a lateinit view model that may not be set yet if onCreate bails early, so I'll guard it with isInitialized. A test should type into the question, trigger an unrelated state change, and assert that the text and cursor survive. It should also push a genuinely new question from state and confirm it appears, and confirm the char-limit counter still reacts to focus.